Dialog and message text is looked up by hard-coded numeric resource ids such as 2131755353, which are unreadable and break whenever resource ids are regenerated. The confirm-call dialog, and similar dialogs and messages, should refer to their strings by name so they keep showing the intended text.

In CallDialogTextBinder.bindView, the title and the "calling" prefix are fetched through adapter.getResources().getString with raw integers, 2131755353 and 2131755092. Those literals are tied to one build's generated R values. If any resource is added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell what text is meant. The fix is to use the named constants R.string.dialog_confirm_title and R.string.calling. I keep resolving through the adapter's context rather than switching to the view's context. The content format, the ": " separator, the phone number inserted as is (a null phone still reads "null") and the trailing " ？" stay as they are.

The same literal pattern shows up in DialogContentBinder, SmsCodeTimer, ShowDialogTask and BleScanTask, so they get the same treatment. The files that don't already import com.galtaza.dianfei.R need that import. Other literal ids probably remain elsewhere and still need a look. A test should pin down that the call dialog title and content match the named strings, with the phone number placed between the separator and the question mark.